The badge and layout visibility calls pass a bare 0 to setVisibility. That makes it unclear that the views are being shown and invites mistakes when someone edits the code. These calls should read as "make visible" plainly, with no change in behaviour.

In MemoResponseHandler, the memo response is split into fields. When fields[1] or fields[2] is not "0", the matching badge (recvMemoBadge or singoBadge) gets its text and then setVisibility(0). The 0 is Android's value for VISIBLE, but a reader has to know that. The same bare 0 appears in UiHandler, where serverNoneLayout is shown before the connection is closed and set to null. I will swap each literal for View.VISIBLE and import android.view.View in both files. I am not adding a helper or wrapper; using the framework constant is the smallest readable fix.

Behaviour must not change. View.VISIBLE is 0, so the compiled calls are identical. The "0" count rule still leaves the badge as it was, and I am not adding any hiding. Other files probably pass raw 0, 4 or 8 to setVisibility and still need a look. There is no new logic for a test to cover. A check that the badges still appear for non-"0" counts is enough.